The fragment host interface that fragments use to drive the shared toolbar and navigation is being renamed, and the received-payment detail screen still calls the old names. It no longer compiles against the updated host. It needs to call the renamed host and presenter methods so that it sets up the toolbar, title, amount subtitle and dismiss navigation the same way it does today.

Today ReceivedPaymentFragment gets its host through FragmentHostUtils and calls setToolbarState, setPrimaryText and setSecondaryText on it, then updateToolbar, and navigateBackToHome when the user dismisses. The host contract is being renamed across the feature fragments, so these calls break. Other screens are moving to their own names, such as configureHeader, setToolbarTitle and showToolbar, and the names are not uniform. So I must not copy from a neighbour. I'll match exactly what this host type and this presenter type expose: configureToolbar(z, true, false), setTitle, setSubtitle, refreshHeader, and finishFlow in onDismiss. That last one stays inside the same try/catch for ReceiveMoneyResultFragment$ParseException.

The arguments and control flow stay exactly as they are. That includes the odd counter branches around the parseInt checks, which I'm not touching. The subtitle still comes from CurrencyFormatter.formatDisplayAmount, or falls back to str3. This is only a rename, so the main check is that the build succeeds. A UI test should confirm that the title and formatted amount still show and that dismissing still leaves the flow. Any remaining callers of the old names in other files still need a look.